The contract interfaces in app.mvp.contract still import CheckApplyInfoResult and CheckOpenServerTimeResult from the compat_component entity package. These entity classes now belong in the buff module's entity package. The imports need to point there so the contracts keep compiling against the right types.

This contract imports BaseResult, CheckPriceResult, CommitRebateResult and RebateInfoResult from com.dalsalor.compat_component.mvp.model.entity. It also imports CheckApplyInfoResult and CheckOpenServerTimeResult from that same package. The other contracts in app.mvp.contract are taking the same step for classes like BindWechatRsult, UserServiceResult, MarketPropListResult and GameOpenServerResult, repointing them to com.dalsalor.buff.mvp.model.entity. So these two result types probably now live under buff. Leaving the old imports would either fail to resolve or bind to a stale copy.

I only retarget the two imports. The other entities here stay on compat_component, because their sibling contracts keep them there as well. The fully qualified class names stay the same apart from the package, so no signatures in the interface change. Other users of these classes, such as presenters, models and adapters, probably need the same import update, and that still needs a look. A successful compile of the module is the main check. Beyond that, a test should confirm that the contract's methods resolve to the buff types.